The selected-photo row in the chat composer no longer compiles against the current chat code. Its generated binding class has a different name now, the item exposes the file directly, and the holder's root view and the Epoxy span-size override no longer match what the base classes provide. The row needs to build and show the thumbnail again, with the delete action still working.

Right now SelectedPhotoModel imports SelectedPhotoBinding. It loads the thumbnail from item.photo.file and builds its binding from the holder's itemView. It overrides a method called i(position) to return a span of 1. It also reads holder.itemView.resources into a local that nothing uses. The sibling models already point to the new API: SelectedListingModel uses the layout-derived binding name and binds from the holder's view, and it and YetToUploadPhotoModel override getSpanSize(totalSpanCount, position, itemCount). This model still uses the old names, so it breaks.

I'll move it to the same pattern. The binding becomes SelectedPhotoItemBinding, which matches selected_photo_item. It binds from view, still lazily, so it is created once per holder. The span override becomes getSpanSize returning 1, and the thumbnail loads item.file. I'll drop the unused resources line. The delete listener still gets reset on every bind, so a recycled view never keeps an old model's click target. I still need to confirm that the item type really has a file property. A useful check is that binding the model loads the item's file into imgThumb and that tapping imgDelete reaches the listener for this model.